When the me code differs from the app key, deleting an audiobook from Settings, Storage does not remove its chapters. The deletion looks in the app directory, but the chapters live in the obaudio folder under the storage root. Deleting should free that space.

In the branch where the me code is not the app key, deleteAudiobookFilesForUser builds its target from getAudioDirectory(LibraryManager.getDefault().getAppDir(), data). The chapters for that case are stored in the obaudio folder under StorageConfig.getRootDir(), not under the app directory. So file.exists() is probably false, deleteRecursively never runs, and the audiobook's space stays taken. StorageManager.getAudioDir has the same wrong base, so it needs the same fix. Otherwise the Storage screen could not find the chapters to measure them, and it would disagree with the delete.

The fix is to pass StorageConfig.getRootDir() as the base instead of the app dir. I leave the shared-audio branch (StorageDirs.audioDir) untouched. I also update both doc comments to say the folder is under the root. A test should play an owned audiobook, open Settings, Storage, and check that the row shows a size in kB. It should then check that cancelling the dialog keeps the row and that confirming removes it.